Fragments and activities that build their lazy view model and nav-args holders get the Kotlin class through a grab-bag of local helpers. This fragment uses v_2.a, and others use ReflectionFactory, ClassLookup or km.v_2.a. This makes it hard to see at a glance what the first argument is, and harder to check it for consistency. Every such site should obtain the Kotlin class in one uniform, standard way, with no change in behaviour.

In UserProfileFragment's constructor, viewModelLazy is built with qm.r.M. It gets the owner-based store, extras and factory suppliers plus a Kotlin class from v_2.a(UserProfileFragmentViewModel.class). navArgs is a g_2 holding v_2.a(UserProfileFragmentArgs.class). The name v_2.a tells a reader nothing. Sibling fragments and activities do the same job through ReflectionFactory.kotlinClass, ReflectionFactory.createKotlinClass, ReflectionFactory.getOrCreateKotlinClass, ClassLookup.kotlinClassOf or km.v_2.a. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site and import it in place of app.util2.v_2. It is the standard call these wrappers probably forward to. The alternative would be to pick one of the local helpers and standardise on it, but that keeps an extra layer with a name that is still hard to read.

Only the class-lookup argument changes. ownerLazy stays a single instance, created in the constructor and shared by the three suppliers. The existing comment says moving the lookup out of the constructor could break that sharing, so it stays where it is. The launcher setup also stays as it is. Once no file references v_2, ReflectionFactory or ClassLookup, they may be removable, but that still needs a look. A test should check that each fragment's view model lazy still resolves the expected view model class and that navArgs still reads the right args type.